The load-more paging on the red packet detail screen is driven by calls whose names (G, a, A, y, I) say nothing about what they do. That makes the paging logic hard to read and risky to change. It should use clearly named load-more calls, with behaviour kept the same.

Today the adapter setup turns load-more on and registers a listener that calls requestDetail. When a page of records comes back shorter than PAGE_SIZE, the code marks loading as ended. Otherwise it marks the load complete, and on page 1 only it allows load-more even when the list does not fill the screen, then increments page. All of this goes through loadMoreModule methods with single-letter names. I can only guess their meaning from where they are called and from the comment about page counting. I plan to switch to the readable equivalents: isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete() and isEnableLoadMoreIfNotFullPage. The branching stays exactly as it is, so only the names change.

Other screens probably use the same cryptic calls, so I still need to check them and the library dependency. I also need to confirm the named API really exists under these names. A test should pin down the paging rule. A full page of PAGE_SIZE records should complete the load and advance page, for example from 1 to 2 with 20 records. A short page, for example 7 records, should end loading and leave page unchanged. The not-full-page flag should be set only when page is 1.